When the crop step answers without a bitmap in the "data" extra, for example because it wrote the cropped picture to a file and only returned its address, the account settings screen crashes. This happens in both the activity and the fragment version. Instead, the screen should stay open, and the current avatar should be left unchanged.

In the fragment's onActivityResult for REQUEST_CROP_IMAGE, mCropbitmap comes from data.getParcelableExtra("data"). The log call reads mCropbitmap.getByteCount() before the existing null check. When the cropper returns only a file URI, the extra is missing and that log line throws a NullPointerException. The null check right after it never gets a chance to run. The simplest fix is to move the size log inside the existing mCropbitmap != null branch. I won't add a separate guard around the log. The branch already decides whether there is a bitmap to work with, and I don't want two checks that could drift apart.

The activity has the same flaw, only worse. It logs the size and then calls Bitmap2StrByBase64 and updateHeadImage with no null check at all. So the logging, encoding and upload all need to move under one null check there. That way nothing is sent when no bitmap comes back. A test should drive the pick-then-crop flow in both hosts with a crop result that carries only a file URI. It should assert that the server-side head picture key is unchanged and that neither screen is finishing.